The wallet tests only exercise WalletViewModel on its own. Nothing renders the wallet screen inside a real navigation host, so a broken screen or a broken route wiring would go unnoticed. I want a test that shows the screen with a negative balance. It should check that the balance and the pay-debt chip appear, and that tapping the manage-cards chip leads to the payment method route.

Today WalletViewModelTest drives the view model directly. It calls methods such as onTopUpAddBalanceClick and checks vm.action and rule.nextRoute(). The composable side is never rendered. The screen is now hosted under a standard androidx NavHost with composable destinations, and its invoker receives an AnimatedContentScope and a NavBackStackEntry. A test that really composes WalletScreen in that setting would catch mismatches between the graph and the screen.

I plan to build a ComponentActivity with Robolectric and call setContent. Inside, I create a NavController with rememberNavController and hand it to rule.navigator, so navigation from the chips goes through the rule. The host starts at "walletRoute/{argumentPlaceholder}", which mirrors how the graph shows the screen. This is better than calling WalletScreen bare, because the chips navigate, and that needs a live controller.

I seed rule.backend.wallet["balance"] with -3.5 so the debt path is covered. Rendering is asynchronous, so I wait with settle until some shown text contains "-3.50". Only then do I assert on the pay-debt key, and I include the text dump in the failure message. Finally I click "wallet.manage.cards" and check that the next route starts with "paymentMethodRoute/". Labels show up as raw keys, so I match on the keys themselves. The support helpers clickText, settle and shownTexts are needed for this.